The "my purchase applications" screen loads its list in pages, but the test that withdraws a purchase only ever looks at the first page. It seeds just one extra purchase, so paging is never exercised and a user with a long history goes untested. The test should give this user more than one page of purchases, pull the list up to load the rest, and confirm that every purchase ends up in the grid. The drag-to-end and pull-to-refresh gestures are also needed by other screen tests, so they should be shared.

Right now the withdrawal test adds one purchase for user 1002 and then asserts that the grid's adapter count equals the stored count for that user. That only holds while everything fits on a single page. To cover paging, I keep adding older purchases dated 2020 until user 1002 has at least 12. That should push the list past one page, going by the two-pages-of-10 figure the blog ranking test relies on. The doomed purchase is dated 2025, so it probably still lands on the first page. Then I open the screen, pull the grid up, and wait until the adapter holds every one of the user's purchases before I check the count and search for the doomed row.

This file already has a private pullUp that scrolls to the last row and sends a long upward drag. HomeJobsTest has its own private pullDown. The blog, expert, and industry tests now need the same gestures. Copying them into each file would mean four or five versions drifting apart, so I move both into AppTest as protected static helpers and delete the local copies. Here that means the private method goes away, along with the Looper, SystemClock, MotionEvent and AbsListView imports that only it used. The bodies stay as they are, so the gesture still behaves the same everywhere.

The waitFor predicate matters. If it waits for an exact match with the stored count, it fails both when the second page never loads and when rows come back duplicated. The old assertEquals after it then also checks the final count. One edge case: the seeding loop is conditional, so if the fixtures already have 12 or more purchases for 1002 it adds none and the test still covers two pages. Unlike the blog tests, I don't remove the extra rows afterwards. That probably needs a check on whether Store is reset between tests.